The fingerprint sign-in job test does not act like a customer. It signs in behind the scenes and opens the fingerprint screen by calling into the activity. It pulls the screen's view model out to wait for the customer, and finds dialogs by class name to fill their fields. For the sign-in itself it builds the login dialog by hand, which the app never does. The test should instead follow the customer's path: enrol from the account screen, log out from the side menu, sign back in with the finger alone, and be greeted by name. Only then does it show that the feature works for real users.

Today the test calls `app.signIn()` in its setup and then opens `AccountActivity` directly with `app.open`. It calls `showSection(AccountSection.FingerprintAuthentication)` and fishes the `FingerprintSettingFragment` out of the fragment manager. It builds that fragment's `AccountViewModel` through `ViewModelProvider` only to wait until the customer has loaded. The confirm-identity step finds a dialog by the simple name "ConfirmIdentityDialog". It sets a `TextField`'s value and taps a `LoadingButton` through its first child. For the login half, it constructs `LoginDialog(null)` itself and shows it on the account's fragment manager. That is not how a customer reaches the sign-in form. It then reads the decrypted password back out of the form's field.

The problem is that almost every step is tied to internals: class names, view-model wiring, the inner layout of a button, a dialog built with a null argument. If any of them changes, the test breaks even though the customer's journey still works. A test passing on a hand-built dialog also says little about whether the real entry point offers the fingerprint. I want the test to drive the screens by what is on them: visible strings, view ids the user taps, and text that appears.

So `openEnrolment` becomes a sequence of user actions through shared helpers. `openAccount` handles the sign-in as well, which is why the setup no longer calls `signIn`. The other helpers are `openSection` with the fingerprint authentication label, a tap on `fingerprint_confirm_container`, and `waitFor` on the "please confirm your identity" text. After that come `type` into the password field and a tap on the confirm label. It finishes by waiting for the "touch sensor" prompt. The function now returns a plain `android.app.Activity`, since nothing downstream needs the account activity type. The helpers and `EMAIL`/`PASSWORD` now come from the account package rather than its order subpackage. That move, and whatever other tests still import the old location, still needs a look across the suite. The login job test is being reworked in the same style.

For the second half, the customer logs out from the side menu. I scroll to the log-out entry and tap it, settle, and tap it again. The second tap is probably the confirmation. I then follow the app until a `HomeActivity` is in front and open its side menu there. I tap "Sign in" and wait for `BiometricPromptStandIn` to show, then touch the sensor. Instead of reading the password field, I wait until "Forgot password?" no longer appears on screen, which means the dialog has closed. Then I wait for "Hi, Jane Doe", which proves the customer really is signed in. It is a stronger end-to-end check than inspecting a field, though it no longer pins the decrypted value directly.

The stored-credential checks stay as they are. I wait for the encrypted password preference to be written and assert that the email preference equals `EMAIL`. I also assert that the stored password differs from `PASSWORD`. In the failure test, `openEnrolment` runs and the sensor fails. The test then waits for the "fingerprint not recognized" text anywhere on screen instead of reading a particular `TextView` by id. It still asserts that nothing was stored.

The edge cases are mostly about timing. Most transitions use `waitFor` or `until` rather than assuming a settle is enough, though the two log-out taps are separated only by a settle. The `home` activity is captured from `app.follow()` inside the wait, so the side menu opens on the activity that is actually current after logging out. The unused imports for fragments, view models, text fields and buttons go away with this.